Error alerts in the report screens, fragments and upload list call `defaultAlert` with a bare `1` as the second argument. A reader can't tell that this number makes the alert finish the current activity once it is dismissed. Replace the magic number with a readable, shared name at every call site. The behaviour must stay exactly the same, and the intent should be clear to whoever touches these error paths next.

Today `ReportMainActivity` calls `baseFragmentUtil.defaultAlert(message, 1)` when loading the report fails and on network errors, both in the explicit error branch and in the catch block. The same literal `1` appears in `EmotionReportMainActivity`, `GreenLightFragment`, `RecommendTimeFragment`, `CounselFragment` and `UploadListActivity`. The second argument picks what happens after the alert is dismissed, and `1` means finishing the activity. Nothing at the call site says so. I'll use a named constant on `BaseFragmentUtil`, `ACTIVITY_FINISH`, which has to be worth `1`. I'll check in `BaseFragmentUtil` whether it already exists and add it with that value if it doesn't. Each affected file then needs an import of `BaseFragmentUtil`.

I'm keeping the constant on the utility class rather than putting it in `TextAtConst`, which some of these files already import. That way it sits next to the method that interprets it. Call sites outside the files I touch probably still pass the raw `1` and need a search. There are other numeric modes too, and I'm not naming those here. A test should pin down that `ACTIVITY_FINISH` equals `1` and that `defaultAlert` with it still finishes the activity on dismissal.